The flag and mode accessors on the expression base class have names that say nothing about meaning: clearBit1, hasBit2, clearBit8, setMode, isModeZero and the like. Anyone who reads the static typing visitor or the evaluate methods of GeneralComparison, TypeOperation, RangeExpr, UnaryExpr or FunctionCall has to trace bit values back to how they are used before the code makes sense. The accessors should be renamed to say what each bit and each mode means, and every caller should be updated. Behaviour must stay exactly the same. The aim is only to make the type-checking and rewrite logic readable and safer to change.

Expr holds a flags int, and setChildren turns on its low four bits by default. It also holds a mode value, where 0 means true, 1 means false and 2 is the setChildren default meaning either. Callers show what each bit is for. Bit 0x01 gates the single-item/type check in TypeOperation and FunctionCall, and it is also passed to bindSequence. Bit 0x02 gates atomize() in GeneralComparison, RangeExpr, UnaryExpr and TypeOperation. Bit 0x04 gates converting untypedAtomic values. Bit 0x08 is cleared when numeric promotion cannot apply. Mode is set by FunctionCall for the zero-arity true() and false() calls, and GeneralComparison returns early with a constant boolean when the mode is not 2. So the names I'll use are clearSingleFlag/hasSingleFlag, clearAtomizeFlag/hasAtomizeFlag, clearUntypedFlag/hasUntypedFlag and clearPromoteFlag. The mode setter becomes setStaticValue(boolean), with isStaticValueUnknown, isStaticallyTrue and isStaticallyFalse as the tests.

I considered swapping the bits for named constants or an enum for mode. That would reach into code that reads flags directly, since FunctionCall passes children[i].flags to applyTypeCoercion and the visitor's checkCode works with the same bit values. That is a bigger and riskier change. Renaming the final accessors keeps the bit masks, the mode encoding and every condition exactly as they are. hasAnyFlag already reads well, so it stays. I'll reword the mode comment so it says the mode is the value known before the expression runs.

Every caller has to move to the new names, including the StaticTypingVisitor comments that mention clearBit1. Files other than the ones I've touched may call these methods too, and the compiler will catch them because the old names go away. No new tests are needed, but the existing suite should pass unchanged. A test worth pinning down is that true() and false() comparisons still short-circuit, and that atomization and untyped conversion still happen only when their flag stays set.